When the evokebeam plugin runs in a setup whose evoke player has no 3D player, the random camera pick dereferences evokeplayer.player3d and crashes. The camera should only be randomized when a 3D player is present, so other player setups keep running instead of failing.

Right now, after resetting SuperRandomEvoke.frt, the code always calls evokeplayer.player3d.s.getNumCameras() and then setCam with a random index. The index is safe because Math.random() is below 1, so it stays within 0 to cameras-1. The problem is that it assumes evokeplayer.player3d always exists. Only the beam-show player actually sets up a 3D player, so in any other configuration this path throws a NullPointerException.

The smallest fix is to guard the camera pick with a null check on evokeplayer.player3d and leave the frt reset outside that guard so it still runs. I prefer this to making every player build a 3D player, which would do needless setup just to satisfy this one call. There is probably a separate case where the scene has zero cameras. That yields index 0, and I am not changing that behaviour here. A test should run this branch with player3d null and expect no exception. A second test with a 3D player present should check that setCam gets an index within range.